The history and notification data layer uses its own Room-like classes, such as RoomDatabase2, an EntityDeletionAdapter and opaque query and cursor helpers, in place of the real androidx.room library. That makes it hard to read and keeps it off the standard Room API. It should run on androidx.room directly, with the same behaviour.

HistoryDatabase takes a RoomDatabase2 in its constructor. It stores it in first and passes it to EntityInsertAdapter (kind 7) and HistoryDeleteAdapter (kind 0). The app's abstract RoomDatabase already extends RoomDatabase2, so I'm moving that base class, and every cast to it, onto androidx.room.RoomDatabase. In this file that means changing the import and the constructor parameter type. The field assignments and adapter wiring stay as they are.

Other code has to move in step. HistoryRepository and NotificationDatabase use getInvalidationTracker() and RoomSQLiteQuery.acquire. QueryCallable uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. HistoryDeleteAdapter extends EntityDeletionOrUpdateAdapter, and HistoryWriteTask's transaction casts change with it. EntityInsertAdapter probably still takes the database as a parameter, so its constructor type needs a look too.

A test should insert and delete history rows and check that the live data for history_table updates. It should also confirm that an empty table yields an empty list.